FavouritesFragment still reads DatabaseHelper.Companion into a local variable `companion` when it loads stats for a picked entry, but nothing uses that variable. It and the two imports behind it only add clutter. Drop them and leave the stats-loading behaviour exactly as it is.

When a favourite is picked, the handler shows the progress dialog and then assigns DatabaseHelper.Companion to a final local `companion`. Nothing later in the method appears to read it: the next steps look up the platform index through Platforms.ids.indexOf and carry on from there. Because the variable is dead, the imports of DatabaseHelperCompanion and net.evnetra.ps2.controller.DatabaseHelper exist only to support it. HistoryFragment has the same line in the same spot and gets the same cleanup. Other fragments that load stats the same way probably need a check too.

I am deleting the line rather than putting the companion to use. No caller needs it, and merely reading a static field has no effect worth keeping, unless it forces DatabaseHelper to be class-initialised at that moment. I should confirm nothing depends on that. No behaviour should change, so the existing flow tests for picking an entry are enough: they should show the same dialog and the same platform lookup, and the build should still compile without the dropped imports.